In the forum list, a post with fewer images than the small-image row has slots can still show pictures from an earlier post once its row is recycled while scrolling. Slots without an image for the current post should appear empty, so each post shows only its own images.

Right now the adapter loops over the post's getFourmimg() list and loads each URL into the matching child of holder.smallImgLayout, skipping URLs past the child count. Nothing ever touches the children beyond the URL count. Since RecyclerView reuses holders, an ImageView that got a picture for an earlier post keeps it when the holder is rebound to a post with fewer URLs. That is why stale images show up.

I'll turn the loop around so it runs over the child ImageViews instead. A child gets its URL if one exists. Otherwise I call Glide with a null String load into it, which should clear the view and cancel any pending request for that target. This beats setImageDrawable(null), because a Glide load still in flight from the old binding could otherwise land later. The existing rule that extra URLs are skipped stays the same. A test should bind a holder with three URLs and then rebind it with one, and check that the second and third slots come out empty.